The player ranking list that IVDadapter feeds shows stale ranks. When the list scrolls, a row that held one of the top entries gets recycled for an entry further down. That row can keep the crown icon and the filled progress bar it had before, so a low-ranked player looks like a leader. Each row should show only its own rank. Beyond the positions that get special treatment, the icon should be hidden and the bar should be empty, however the row was used before.

In IVDadapter's convert, the code sets the progress bar's max to 100. It then sets progress, and probably the king icon and the checkbox background, only inside branches keyed on position: the comment says the first six get fixed progress and the top three get a rank icon. Nothing resets those views up front. A recycled convertView therefore keeps whatever an earlier position gave it. If position 0's row is reused for position 6, it comes back with progress 80 and, probably, a visible crown.

The fix is to put each row into a neutral state before the position branches run. That means progress 0, iv_king INVISIBLE, and the checkbox background cleared with setBackgroundResource(0). The branches then only add what belongs to their position. I could instead add an else to every branch, but the chain of position checks makes that easy to miss, and one reset block covers every view the branches touch. I'm choosing INVISIBLE over GONE, assuming the branches use VISIBLE, so the layout width stays the same across rows. I still need to check that every branch which shows the icon sets it VISIBLE explicitly, since the reset now hides it by default.

The test builds the adapter with seven blank IVDBean entries and a plain ListView parent. It gets the view for position 0, then passes that view back as convertView for position 6. It should assert that iv_king is INVISIBLE and the ProgressBar reads 0. That pins down that reuse leaks neither the crown nor the progress.